The navigation and main-activity code hides standard AndroidX and Material types behind private aliases and wrapper classes such as ConfigHolder, NavigationBarBase and GraphInflater. That makes the code hard to read and hard to match to library docs. The real library types should be used directly, with the same behaviour.

Right now ActionBarDestinationListener takes a ConfigHolder for its top-level destinations. ConfigHolder is a local class built from an unclear numeric id plus a set of ints, and with id 6 it holds that set while with id 5 it stands for an empty ad request config. This file also declares the typealiases NavigationBarBase (for NavigationBarView) and GraphInflater (for NavInflater). MainActivity imports those aliases, along with others such as CompatActivity, Interstitial and ViewCompatHelper. I want the listener to take AndroidX's AppBarConfiguration, since that is what NavigationUI works with. I could keep ConfigHolder and only rename it, but that would leave a parallel type that duplicates the library.

Once the aliases are gone, every caller has to import the real types. MainActivity does this: it extends AppCompatActivity and imports NavigationBarView, ViewCompat and AppBarConfiguration. It probably also builds the listener from an AppBarConfiguration, which still needs checking. ConfigHolder is still imported in MainActivity, probably for the other "id 5" use, so that needs a look as well. The listener body should read its top-level check from AppBarConfiguration. A test should confirm that the up arrow is hidden on top-level destinations, shown on the others, and that FloatingWindow destinations are still skipped.